The tag and link helpers wrap their trim characters in a spread of a freshly built char array, and another file imports an unused collection function. These are noise that linters and IDE inspections flag. Clean them up so the code reads plainly, with tag normalization and link extraction behaving exactly as today.

In addTags, each tagged piece passes through trimStart(*charArrayOf('#')). In webLink, trailing punctuation goes through trimEnd(*charArrayOf(...)). Both functions already take a vararg of chars. Building an array only to spread it back out adds an allocation and clutter and changes nothing. I will pass the characters directly, '#' in one place and the eight punctuation marks in the other. The character sets stay exactly as they are, and so does the order of the trims, replacements, the 36-character cap and the 20-tag limit.

Separately, another file imports kotlin.collections.emptySet, but that function is available without the import, so the line is redundant and can go. That file probably still uses emptySet, so I need to confirm it still compiles. No behavior changes. Existing tests for tags with leading '#' and URLs ending in punctuation or quotes should pass unchanged and are enough to pin this down.